The iterator over physical blocks (pblocks) is exposed under a misleading type name, AbstractReportDialog, which reads like a UI dialog and not an iterator. Callers walking block children or vectors get confused. Give it a name that says it iterates pblocks, everywhere it is used.

Right now PhyBlockVector.createIterator calls phier.PBlockVector_createIter and wraps the native pointer in an AbstractReportDialog. It passes the vector itself as owner so the vector stays reachable while iterating. PhyBlock.createBlockIterator does the same with a null owner. Its callers sortedBlockIterator, collectBlocks, countAllBlocks and hasChildren hold the result in AbstractReportDialog locals and use only hasNext and nextBlock. So the class is plainly a pblock iterator. The name is just wrong, and it probably invites someone to treat it as a dialog.

I'm renaming the class to PBlockIter in ui.data.floorplan.pblock and keeping the two-argument constructor (native handle, owner) and its methods unchanged. That keeps the move to a pure rename and doesn't touch behaviour. I'm not adding a deprecated alias under the old name, because the old name only misleads. Every import and local in PhyBlockVector and PhyBlock has to follow. Other references, including the class file itself and any generated binding code, still need a look. A compile of the whole project is the real test. A small test should confirm that iterating a vector and a block's children yields the same count as before.